The codebase mixes several home-grown single-argument function interfaces (UnaryFunction, Callback1, OneArgFunction) with Kotlin's own Function1. Lambdas and listeners typed against them cannot be passed to code expecting the standard Kotlin types. Everything should use the standard Kotlin function and lambda types throughout.

In ClickDispatcher3, the action-widget branch reads actionWidget.messageClickListener into a local typed as UnaryFunction. It null-checks it and calls invoke with the chat message. Elsewhere, lambda classes such as MessageClickHandler, DisposableEffectLambda and FilterFunction are moving from LambdaBase/BaseLambda plus UnaryFunction to kotlin.jvm.internal.Lambda plus Function1. Interfaces like ViewScopeController.applyBlock are switching to Function1 as well. The listener field on ActionWidget is probably retyped the same way, which would leave this local's UnaryFunction type stale. I'll import kotlin.jvm.functions.Function1 and retype the local. The null check and the invoke call don't change, because Function1 also exposes invoke.

Keeping a separate adapter between UnaryFunction and Function1 would just preserve two parallel hierarchies, so a straight type swap is cleaner. I still need to check that ActionWidget's field really is declared as Function1, and grep for any leftover UnaryFunction users. A test should confirm that clicking an action widget calls the listener with the model, and that a null listener is skipped.